The dotted-address formatting in the lease-query utility class builds its string by hand. Similar byte-to-text joining logic exists elsewhere in the project. It should use the project's shared array formatting so there is one place for this logic, with output unchanged for every caller.

Right now getIpAsString returns "null" for a null array. Otherwise it walks the bytes with a StringBuffer, masks each one with 0xFF so it prints unsigned, and puts a "." before every element except the first. This is general "join unsigned bytes with a separator" code. I'd rather use the array helpers in the common package: first convert the bytes to unsigned decimal strings, then join them with ".". I'm keeping the null guard in this method, because I shouldn't assume the helpers return "null" for a null input.

I need to confirm two things about the helpers. The unsigned conversion must match the & 0xFF masking. The join must put the separator only between elements, with no leading or trailing dot, and must give an empty string for an empty array. DHCPData is moving to the common IpAddress int-based address formatting, so any remaining callers of getIpAsString probably pass raw byte arrays. A test should pin down several cases:
- a high byte such as (byte) 0xC0 renders as 192
- four bytes give a.b.c.d
- a single byte has no dot
- an empty array gives ""
- null still gives "null"